The names around the PDF and glucose-record screens are misleading. Both activities expose a constant called REQUEST_WRITE, which reads like a write-permission request code, yet the task handlers and click listeners only copy it into locals that nothing uses. The PDF activity's method that builds the report is called as if it exported or shared it, though sharing is a separate step. The glucose screen's load method is really a refresh after an upload. I want names that say what each thing does, so readers stop hunting for permission handling or export logic that is not there. Behaviour must not change.

In PdfTaskHandler, accept checks createPdfFile. In sync mode it loads glucose with a mode-2 handler as the upload listener. Its onComplete then calls exportPdf, so the report waits until the upload finishes. Without sync, exportPdf is called directly. Each branch also opens with a local assigned from DataToPdfActivity.REQUEST_WRITE that is never read. Sometimes it is read statically, sometimes through the instance. The GluData handlers and listeners follow the same pattern with loadGlucoseData. The name REQUEST_WRITE invites readers to look for a permission request, and I found none along these paths. exportPdf also sounds like the share step, but PdfClickListener does the sharing separately through showLogShare.

I am choosing a pure rename over deleting the dead locals or reworking the flow, so behaviour stays identical and the change is easy to review. The constant becomes INITIAL_VALUE in both activities. exportPdf becomes generatePdf. loadGlucoseData becomes refreshRecords, which fits the comment that the mode-3 handler's onComplete "reloads the data". The comment in accept that names the method onComplete calls has to follow the rename. Each use has to be updated, including the instance-qualified ones like dataToPdfActivity.REQUEST_WRITE and gluDataActivity.REQUEST_WRITE, or the build fails. Call sites also exist in PdfClickListener, GluRecordAdapter, GluDataClickListener and GluDataTaskHandler. The activities that declare these members change too. I still need to search for any other references, such as reflection or string lookups.

A test should confirm that the behaviour is the same as before. If createPdfFile fails, the activity finishes and no PDF is generated. In sync mode, generatePdf runs only from the upload listener's onComplete. Without sync, it runs directly. On the glucose screen, refreshRecords runs either directly or after the upload completes.